ScreenLambda does not compile. Its kind 6 branch calls MembershipScreenKt.MembershipScreen, and the membership screen source it depends on does not compile. Nothing constructs a kind 6 lambda. ScreenLambda should build again so the rest of the Compose screens can be compiled. The membership code should be kept so it can be restored once the membership screen compiles.

ScreenLambda.invoke switches on kind. Kind 6 casts its four stored arguments to two Function0s, a MembershipTrigger and a MembershipViewModel, then calls MembershipScreenKt.MembershipScreen with the composer and changedFlags | 0x1 passed through updateChangedFlags. The membership screen source it reaches does not compile, so ScreenLambda cannot compile while it holds that call. Nothing builds a kind 6 instance, so no caller depends on this branch. Removing it changes no behavior a user can reach.

I could stub the call or delete the case outright. The project already keeps such branches in ScreenLambdaLeftOut, which sits outside the build and holds kinds 3 and 4 for the same reason. So I move case 6 there unchanged, with its imports, and extend that file's header comment to say why it is there. In ScreenLambda I drop the MembershipScreenKt import and leave a one-line comment pointing at the other file. I still need to check whether the MembershipTrigger and MembershipViewModel imports are used elsewhere in ScreenLambda before removing them. If a kind 6 did reach invoke, the switch would now skip it silently, which is probably acceptable since nothing creates one. The real test is that the module compiles and that kind 5 and the other cases still behave as before.